In LocationGPSUtils, the two dialog click handlers build their settings Intents under the local name `localIntent`. That name is unclear and out of step with the rest of the codebase. The variable should get a plain, conventional name so the handlers read clearly. The dialog wording, the settings screens opened and the request codes all stay the same.

Each handler builds an Intent and passes it to `startActivityForResult`. The first handler, shown when location permission is missing, uses "android.settings.APPLICATION_DETAILS_SETTINGS" with the package Uri from `activity.getPackageName()` and request code 9999. The second, shown when `Utils.isOPenGPS()` is false, uses "android.settings.LOCATION_SOURCE_SETTINGS" with request code 0. Both call the local `localIntent`, a prefix that adds nothing inside a short anonymous listener. I am renaming it to `intent` in both places and leaving the action strings, the data Uri and the request codes exactly as they are.

The comments about 9999 and 0 stay, because the activity's `onActivityResult` probably relies on those values to tell where the user is coming back from. I considered pulling the codes or action strings into constants. That would be a larger change than this naming cleanup, so I am not doing it here. Since nothing about behaviour changes, no new test is needed. A check that each dialog still launches the same action with the same request code would confirm that.